The collectors reach the monitoring SDK through single-letter static methods such as MonitorSDK.c, MonitorSDK.g and MonitorSDK.a. From a call site you cannot tell what any of them does. Call sites should use descriptive names that say whether a call builds a metric or reports it.

In this collector, the upload path builds a Metric with MonitorSDK.c(namespace, metricName, mValue, EUnit.s). It attaches the "platform" dimension first, then the others, logs the value list, and sends the metric with MonitorSDK.g(mc). Other collectors call different letters for the same two steps. The abstract base collector and the bitrate, stream-connect and RTMP monitors use MonitorSDK.a for both building and reporting, and they tell the steps apart only by overload. That is why I want the SDK facade to expose createMetric and reportMetric, plus getMetricDetail and reportMetricDetail for the detail path.

This is a pure rename. Arguments, units, dimension order and the null-metricName logging all stay as they are. Renaming in only some places leaves a broken build, so every caller across the collectors and monitors has to move together. A check should show that the same metric, with the same dimensions, reaches the reporter as before.